ServerStore and SettingsStore each carry their own copy of the same file-saving routine. It creates the parent directory, writes a temporary file on the IO dispatcher, then renames it over the target. The two copies can drift apart, and any fix to how saves replace files has to be made twice. Both stores should share one implementation and keep today's save behaviour.

Right now ServerStore's update path encrypts each server's password and credential, clearing the password when remember is off. It then runs a withContext(Dispatchers.IO) block that calls mkdirs on the parent, writes the JSON to a ".tmp" sibling and renames it onto the file. If the rename fails, it deletes the target and renames again. SettingsStore's update does exactly the same inside its lock. I'll pull the block out into one top-level suspend function next to SettingsStore that takes the file and the already-encoded text. Both callers then just pass appJson.encodeToString output. Serializing before the call is fine, though encoding then happens on the caller's dispatcher rather than inside the IO block, where it runs now in SettingsStore.

With that, ServerStore no longer needs its Dispatchers and withContext imports, so those go. Behaviour should stay identical, including the case where the second renameTo fails and its result is ignored. A test should check that a save still creates missing parent directories, that it replaces an existing file's contents, and that no ".tmp" file is left behind afterwards.